When building the ad server cascade fails at startup, the game can still crash later. The error is only logged, and the ad view stays null. The ads handler then touches that missing view whenever ads are shown or hidden. The game, including the main menu, should keep running normally without ads in that case.

Building the cascade happens inside a try block, and on failure the error is only logged. The comment there says adCascade stays null and that the lifecycle methods null-check it. adView is probably assigned inside the same try, so it stays null too. The Handler AdsHandler's handleMessage does not check for that. It goes straight into its show/hide branches, guarded only by m_ShowInAds, so a show or hide message would probably dereference a null adView. That likely crashes once the menu asks for ads.

I'll return early from handleMessage when adView is null. With no ad view there is nothing to show or hide. I'd rather guard here, where the view is actually used, than at every call site that posts messages. I'll also update the comment in the try block so it says adView stays null as well and that the ads handler checks it. A test should set the activity's adView to null, run the game a few seconds, and assert that MainMenuLiteScreen is on top.